Imports in KioskContext are aliased to opaque names: c_2 for LoggerHolder and b_2 for NoticesXmlParser. Readers cannot tell what the companion object extends or what parses the notices. Use the real type names so the file reads plainly, consistent with other files getting the same cleanup.

Today KioskContext imports app.logging.LoggerHolder as c_2 and de.psdev.licensesdialog.NoticesXmlParser as b_2. The companion object extends c_2(), and the notice loading calls b_2.parse(stream).notices inside resources.openRawResource(resource).use. Behaviour is fine, but the aliases hide meaning. The same short names recur across the codebase for different types: c_2 is LoggerHolder here but SerializedName elsewhere. That makes them actively misleading when reading across files.

Other files get the same cleanup. Here I drop both aliases, import the types under their own names, and move the NoticesXmlParser import up beside LoggerHolder. I need to confirm that neither unaliased name clashes with another symbol already in this file. Otherwise an alias would actually be justified. Nothing in the parsing or the non-null assertion changes, and the catch path is untouched. A compile plus the existing notices-loading test is enough. There is no new behaviour to pin.